In the search-results mapping inside MbDirect, the loop that turns each JSON row into a MovieItem names its row variable `it`. That name shadows Kotlin's implicit lambda parameter and hides what the value is, which makes the block confusing to read and edit. The variable should be renamed to say plainly what it holds. The mapping behaviour must stay exactly the same.

The loop runs from 0 until arr.length(). It takes each element with optJSONObject and skips nulls, then reads subjectId, title, detailPath, cover (either an object's url or a plain string), genre, releaseDate, imdbRatingValue, countryName and subjectType from it. All of this goes through a local called `it`. Inside the block there are already lambdas such as the ifBlank calls, and a reader could easily take `it` for an implicit lambda parameter. Anyone who later adds a `let` or `forEach` here would face real shadowing. I'll rename the local to `row`. That matches the JSON-row meaning and avoids reusing a Kotlin keyword-like name. A name like `obj` or `json` would also work, but `row` fits how the array is used. This is the same kind of clarity rename I'm making elsewhere: `b` becomes `builder`, `noQuery` becomes `queryStart`, and `offset0` becomes `resumeOffset`.

The edge cases are unchanged. A null element is still skipped, a blank sid still continues, the title falls back to "Untitled", and detailPath falls back to "movies/$sid". Every reference to the old name has to be replaced, or the code won't compile. No other code depends on this local. A test only needs to confirm that the same JSON input yields identical MovieItem lists, including the null and blank-sid skips.